The login repository interface and its callers refer to the reactive stream type through opaque short names such as l.z, and the related classes use l.G and d_2. This makes the onboarding code hard to read and maintain. The wanted outcome is that these signatures name the real RxJava types explicitly, with no change in behaviour.

Today LoginRepository declares getLoginResult, loginWithEmail, loginWithFacebook and loginWithGoogle as returning l.z of a Pair of Account and LoginResponse. The implementations build their chains with single-letter operators such as .b, .h, .a, .d and .o. It is unclear what these names mean on sight. The comments only make sense once you read them as subscribeOn, onErrorResumeNext, doOnNext, flatMap, replay and connect on an RxJava 1 Observable. They are still valid Kotlin, so nothing is broken at runtime. The problem is readability: the types and operator calls do not say what they do.

I'm switching the interface to rx.Observable and using fully qualified names, matching the style already used in the interface. Only the names change; I'm not altering any behaviour. The interface and LoginRepositoryImpl have to stay consistent, or the overrides no longer compile. The same applies to the Func1 helpers (OnboardingFetcher, LoginFlow, LoginResultMapper) and to RegistrationRepositoryImpl. Presenters and other callers still need a look for leftover l.z references. For tests, a few checks matter. getLoginResult should return null before any login. The result should be replayed to a late subscriber. Facebook and Google logins should send a null username.